Blocking or unblocking someone from the chat screen has to line up with the account layer's naming and the shared block notification. At present the chat code uses its own names for the repository calls, the local record of blocks and the event it posts. That keeps the chat screen from using the same block and unblock path as the rest of the app. The goal is for a block or unblock started in chat to look the same as one started anywhere else.

The closure checks `MemberUtils.isBlocked(member)` and then calls either `unblockUser` or `blockUser` on `activity.accountRepository`. When that succeeds, it resets `followStatus` to 0, sets `blockStatus`, shows a toast, records the result through `ChatBlockStore.markBlocked`/`markUnblocked` and posts a `MemberBlockEvent`. The account API defines `userBlock` and `userBlockCancel` for `/member/block` and `/member/block_cancel`, so the repository method names should probably follow them. I also want the chat screen to report through the same reporter and emit the same changed-event type as other screens, instead of a chat-only store and event. I'll switch to `userBlock`/`userBlockCancel`, `BlockReporter.onBlocked`/`onUnblocked` and `BlockChangedEvent`. I'll leave the branch logic, the status updates, the toasts and the error handling as they are.

`accountRepository` has to be reachable from the closure because it is a separate class. In ChatActivity the field is renamed from `repository` to `accountRepository` and its visibility becomes internal. I still need to confirm that `AccountRepository` exposes the renamed methods and that every subscriber to the old event type now listens for the new one. A test should confirm that a successful block sets `blockStatus` to 1 and posts the changed event with `true`, and that a successful unblock sets it to 0 with `false`. It should also confirm that a `false` result leaves the member untouched.